When the app is not running and a user taps an address notification (type 8) or a project notification, the app starts but lands on Home instead of opening the linked page. The page should open over Home, both from a cold start and when Home is already open.

Right now BaseActivity.getTopActivity() only looks at its own activities list, and returns null when that list is empty. Newer screens such as MainNewActivity, reached through the Splash flow, probably do not register there. They seem to be tracked in the AppManagerUtils stack instead. So when the notification's url is handed on from SplashActivity to MainNewActivity and passed to the Navigator, there is no top activity to start the page from. I plan to keep the old list first and fall back to AppManagerUtils.activityStack.peek(). Before peeking I check that getAppManager() is not null and that the stack is not empty, so an empty stack still gives null. I prefer this to merging the two registries, since it is less invasive.

SplashActivity also has to pass along the "url" extra. MainNewActivity.getBundleExtras then opens it with the title. Tests should cover both cases. A cold-start type 8 notification should open RequirementMarketFragment, and a project notification should open TeamworkFragment with the project. With Home open, the notification click should still open the page.